InfoView reads its title and its top and bottom line flags from the TypedArray using hard-coded positions 2, 1 and 0. Those positions silently break if the InfoView styleable's attributes are reordered or added. The attributes should be read in a way that survives such changes.

At the moment readAttributes gets a TypedArray for R.styleable.InfoView. It calls getString(2) for the title, getBoolean(1, false) for showTopLine and getBoolean(0, false) for showBottomLine. A comment admits these depend on the attribute order. The build generates that order, probably sorted by name, so adding or renaming an attribute can shift the positions. If that happens, the wrong value ends up in the wrong field and nothing complains. The fix is to use the generated index constants: InfoView_infoTitle, InfoView_infoShowTopLine and InfoView_infoShowBottomLine. I could instead just correct the numbers, but that keeps the same fragility.

The defaults stay false, so both lines are still hidden when the attributes are absent. The comment drops its index warning, and I rename `t` to typedArray while recycling it the same way. Other custom views such as RippleMenuView, CallView, LabelView, MessageView and AddressView use the same positional pattern and get the same treatment. A test should inflate InfoView with each attribute set on its own and confirm it lands in the matching field.